The voucher image list on the shop info screen lays out badly: all images appear to share one layout object with the container, so the container itself gets resized. Separately, the screen crashes if the banner request returns after the fragment has left its activity. Both need fixing.

Right now setImgUi takes ll_img_ui.getLayoutParams() and hands that same object to every ImageView it creates, setting its width to the display width each time. Because it is the container's own params, changing the width also resizes ll_img_ui, and every child aliases one instance. I'll give each image a fresh LinearLayout.LayoutParams, MATCH_PARENT by WRAP_CONTENT, and keep the existing width override to the display width. I'm assuming ll_img_ui is a LinearLayout, so the LinearLayout params type probably fits, but that needs a check. I'll also fix the comment to match.

In onSuccee the callback calls handelBannerInfo and setImgUi, and setImgUi calls getActivity().getWindowManager(). If the fragment is detached when the response lands, getActivity() is null and this throws. Returning early when getActivity() is null avoids that. A test should check that the container keeps its own params after images are added, that each image has a distinct params object, and that a late callback does not crash.